In the tip list, when an entry is flagged deleted, the row animates out and only then is removed from the data. By the time the animation ends, the list may have shifted, so the wrong entry can be dropped. The entry that was animated should be the one removed.

Today, getView calls removeListItem(convertView, position) when fdata.getIsdelete() is 1. The animation listener later runs fdatas.remove(positon) in onAnimationEnd. That is removal by index, and the index is only valid at bind time. If another removal or a data refresh changes fdatas while the animation is still playing, the stale index points at a different bean, or past the end of the list. The same pattern appears in the sibling adapters. They are changing together, so I will keep this one consistent with them.

My fix is to look up the RegardsTipBean with fdatas.get(positon) when removeListItem starts, while the index is still valid, and to remove that object in onAnimationEnd. I do not try to track index shifts. One edge case remains: if the bean has already been removed, remove(item) does nothing instead of deleting a neighbour. A test should remove an earlier element during the animation and check that the flagged bean, and only that bean, disappears.